The `invoke()` method of `ActivityViewModelProvider2` reaches the activity's view-model store, default creation extras and default provider factory through explicit Java-style getter calls such as `getViewModelStore()`. That goes against idiomatic Kotlin. It draws style and lint warnings, and it is noisy to read across the many `when` branches. The same values should be read with Kotlin property access syntax instead. Nothing observable should change: each branch must still return the same object it returns today, so callers see no difference and the codebase stays consistent and warning-free.

Right now `invoke()` takes the captured `activity` and switches on `kind`. Most branches call one of three Java getters: `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. The exceptions are branch 6, which builds a `SavedStateViewModelFactory`, and a middle section that builds and returns a `callback`. The `else` arm falls back to the creation extras. The getter calls work, but Kotlin exposes these zero-argument Java getters as the synthetic properties `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The explicit `get…()` form is what the IDE and linters flag, and it is repeated dozens of times here.

The fix is mechanical. I rewrite each getter call as the matching property read, and the branch mapping stays exactly as it is. Kotlin compiles a property read on these members to the same getter invocation, so runtime behaviour cannot change. I leave the branch ordering and the `else` fallback alone. I also leave the duplicated branches alone, even though several `kind` values return the same thing. Collapsing them into combined conditions such as `0, 2, 4 ->` would be tidier, but it mixes a structural change into a pure style cleanup and makes the result harder to check against the current mapping. I keep that out of scope.

One thing to confirm is that `activity` is typed so that these members resolve as properties. They do if it is a `ComponentActivity`, or if the members come from `ViewModelStoreOwner` or `HasDefaultViewModelProviderFactory` interfaces declared in Kotlin. If any of them were a real Kotlin function rather than a Java getter, the property syntax would not compile. So I build after the edit rather than assume. Branch 6 and the callback branch probably contain getter calls of their own. Other files in the project likely use the same `get…()` pattern and should get the same treatment so the style is uniform. I still need to look at those.

No new behaviour needs testing. A regression check could build the provider for each `kind` value that resolves to a plain property and assert that it returns the activity's own store, extras or factory instance. That pins down that the branch-to-value mapping survives the rewrite. Passing lint without the getter warnings is the other acceptance signal.